Google Play sign-in can't finish: the game server needs the game's Google server client id along with the auth code to exchange it, and the SDK has no way to supply it. AppInfoData should also expose the app's Google web client id so the Google login request can include it.

AppInfoData today reports the game's product, the region's currency, and whether Google's store is reachable through isConnectGoogle, using ProxyPool's context where it needs one. Nothing in it gives the Google client id. The account presenter's Google login needs that id to send the server the client id and the auth code, joined by a backtick. The id comes from the default_web_client_id string resource, which the Google services setup probably generates into the app's package. So I'll add a static getter that gets the context from ProxyPool and resolves the resource by name with getIdentifier. I look it up by name rather than through a generated R field because this foundation module probably can't see the app's R class. The ReflectResourceId helper works the same way, but it sits in another module.

One edge case: if the resource is missing, getIdentifier returns 0 and getString then throws. I'll let that surface rather than sending an empty id. A test should run the Google login and check that the request body starts with the resource's value, followed by a backtick and then the auth code.